Tapping a link in the game does nothing: the URL is written to the log and never opened, so store pages, help pages and similar links are dead for players. Links should open in the platform's browser or URL handler. Separately, the project has to build for a target where lambda expressions are not accepted. This file, and others like the HUD renderer, still use lambdas for background and GL-thread work. That code should compile there and behave exactly as it does now.

Right now `openUrl` only calls `Log.print("openUrl: " + url)` and returns, which is why links do nothing. The fix is to hand the URL to libGDX's `Gdx.net.openURI` after logging. That way each backend (desktop, Android, others) opens it in its own way, and I add no per-platform code here. I'll keep the log line so the call still shows up in traces. One thing still needs a look: whether callers ever pass an empty or malformed string. `openURI` may simply fail on the platform side, and I'm not adding validation in this method.

`sendRequest` starts a thread from a lambda. That is one thing in this method blocking the lambda-free build. I'm turning it into an anonymous `Runnable` with a `run()` method and leaving the body as it is. It keeps the 10000 ms connect and read timeouts, POST only when `body` is non-null, reading the body only on a 2xx code, logging and returning null on an exception, calling `cb.onResponse(answer)` every time, and naming the thread "http-request". `url`, `body` and `cb` are already `final`, so the anonymous class can capture them without further edits. The HUD renderer's `AssetLoader.onGLThread` call gets the same treatment with a `Callable<TextureAtlas>`, and its `base` local becomes `final`. Other lambdas in the project probably need the same sweep.

I'm keeping try-with-resources, `InputStream.transferTo` and `ByteArrayOutputStream.toString(Charset)`. Whether those library calls exist on the new target still needs checking. A test should confirm that a GET and a POST both still deliver the response body to the callback. A non-2xx response or an unreachable host should give null. `openUrl` should reach `Gdx.net.openURI` with the exact string it was given.